The notification helper, like the main and settings screens and the channel setup, reads its strings and drawables through a custom `AppResources` holder. That holder is inconsistent: some call sites use `AppResources.Strings` and `AppResources.Drawables`, while others use `AppResources.layout` and `AppResources.id`. Resource access should go through the standard generated resource class so the module builds cleanly and stays easy to maintain.

Right now `buildOngoingNotification` takes the title, content and ticker text from `AppResources.Strings` (`app_name`, `notification_message`, `notification_ticker`). Both builder chains set their small icon from `AppResources.Drawables.ic_notify`. The other callers of this holder don't agree on its shape. MainActivity uses `Strings`, `Drawables`, `LayoutResources` and `IdResources`. SettingActivity uses lowercase `layout` and `id` alongside `Strings`. A hand-kept indirection like this drifts out of step with the real resources. The fix is to point everything at the generated `com.module.findphone.R` and drop the wrapper, not to patch the wrapper into agreement.

In this file that means swapping the import and mapping each reference to its `R` form: `R.string.app_name`, `R.string.notification_message`, `R.string.notification_ticker`, and `R.drawable.ic_notify` in both builder branches. The intent, flags and pending intent stay as they are. The same swap has to happen in MainActivity, NotificationChannelHelper and SettingActivity. SettingActivity also imports `AppPreferences` from `prefs` when it probably lives in `config`, so that import needs correcting too. Whatever else still references `AppResources` needs a project-wide search. A test should check that the notification built here still carries the expected title, text, ticker and `ic_notify` small icon.